Tidy the relic item classes so they stop carrying throwaway local variables, redundant casts and the imports that exist only for them. The code should read more directly and compile warning-free, while every item keeps exactly the same behaviour.

In RepairTalismanItem, the method that gathers repairable stacks pulls player.getInventory() into an Inventory local. It uses that local exactly once, to call getNonEquipmentItems(), and only when the mode is not "equipment". The local adds nothing, and the Inventory import exists only to type it. I'll inline the call and drop the import. The identity-keyed set, the equipment pass and the "everything" curios branch stay as they are. A sibling cleanup does the same in SoulBodyStoneItem, removing single-use locals along with their Holder and MobEffect imports, while the ServerLevel import stays. It also drops redundant numeric casts in KingsKeyItem, MinersRingItem and LunchBasketItem.

The risk in the cast removals is silently switching to integer arithmetic. In each case another operand is already floating point, a 13.0F or 10.0 literal or a double from getY(), so the results should be unchanged. It's still worth a look that SEA_LEVEL's type keeps MinersRingItem.depth in double math. A test should confirm that the repair candidates in each mode, and the depth and fill-bar values, match what they were before.